The date/time formatting helpers in the flight-modify package still sit inside the FlightModifyUtils object, so every caller has to go through it. Callers, including the flight details screen, should call these helpers directly, the same way across the whole modify flow.

In DetailsViewModel the top-left and bottom-left texts come from FlightModifyUtils.formatDateTime, applied to the segment's departure and arrival dates. The other callers in the modify flow follow the same pattern for formatDateTime, formatDate, formatDateWithPattern and getCabinClassOptions: ReviewViewModel, ResultScreenViewModel, ModifyViewModel and a composable. The helpers are moving to top-level functions in com.welderel.flightmodify. That means every import of FlightModifyUtils has to become per-function imports, and each call site drops the qualifier.

This file only uses formatDateTime, so it needs just that one import and the two call sites. The output must stay exactly as it is, since only the location of the function changes. In ModifyViewModel, a member with the same name, getCabinClassOptions, now calls the top-level function. The argument type differs, so overload resolution should still pick the top-level one, but I should confirm that. Existing tests of the formatted strings, if there are any, should keep passing unchanged.